The probe helpers that NetProbe launches carry names that don't say what they do. "Lambda" classes are ordinary classes, and a PascalCase suspend function looks like a constructor. Maintainers want names that describe each helper's job, so the probe code reads plainly.

NetProbe starts its probes through ConnectTester, ConcurrentLoadLambda and UploadTestLambda. ConnectTester is a suspend extension function on CoroutineScope. It adds one measured delay to a shared list unless isReset is set at the start or isFinish is already set. Its PascalCase name reads like a class, and its parameter testConnect actually holds delays. The two "Lambda" types are plain classes. One launches several download connections, and the other runs a single upload. I will rename them to probeDelay, MultiDownloadLauncher and SingleUploadTask. In the same pass I will rename the helpers StreamReadLambda and ReadLambda to StreamReadBlock and readOrNull, and rename testConnect to delayList.

This is a rename only. Call sites pass arguments by position, so no behaviour changes. The comment saying the completion flag is shared with every tester also has to follow the new name. After the rename I still need to grep for remaining references, including call sites of the read helpers. The existing tests should pass unchanged, and there is nothing new for a test to pin down.